The request-config builders in RequestApi are hard to trust by name. Many methods start with "get" even though the request they build creates, edits, favours, unfavours or deletes something. Examples are getVideoListSubscribeConfig, getWatchRecordsConfig and getCategoryListConfig. Several builders share a URL and differ only in intent, and their names do not tell them apart. Parameters are called keyword, i, comment or scheduleId when they are really a video id, a list id or a comment type. I want each builder and its parameters named for what they actually do, with the requests themselves left exactly as they are.

RequestApi is a set of static factories. Each one creates a RequestConfig, fills in url from baseUrl with String.format, and sometimes sets method (1 or 7) or paginated. Nearly every factory is named get-something, whatever the request does. getVideoListSubscribeConfig hits the video_list collection with method 7 and is used to delete the selected lists. getFavouriteListSubscribeConfig does the same for favourites. getWatchRecordsConfig deletes watch records. getCategoryListConfig posts the chosen category. getVideoListFeedConfig posts a new list title, and getVideoListVideoConfig posts a video into a list. Anyone reading a caller is misled about whether the request is a read or a write.

The confusion is worst where two builders share a URL. The favourite endpoint has one builder that favours with a method set and another that just reads the user's favourite lists, named getFavouriteListConfig and getFavouriteListPlainConfig. The video_list collection has the Raw, Feed and Subscribe variants for listing, creating and bulk-deleting. I will name each one for its action, with verbs such as favour/unfavour, create/edit/delete and add/remove. The read-only ones get names saying what they return, for example the created lists versus the favourite lists. getVideoListByIdConfig becomes an edit builder, because both the title and description editors and the cover upload append an update_type flag to its URL. The id-path favourite and per-list video builders become unfavour and remove builders. Their method lines still need a look, but callers such as the detail screen's cancel-collect path point that way. The comment builder becomes a post builder and keeps its existing method.

I also considered collapsing the duplicates, for example one video_list builder that takes the method as an argument. I could also merge getScheduleLinkConfig with getVideoScheduleLinkConfig, since they format the same URL. That would change call shapes and mix behaviour with naming, so I keep every builder as a separate method. I change identifiers only. Parameters get honest names: vid for video id strings, id for integer ids, deviceId for the misspelled deviceHid, and commentType and listType where the query parameter says so. The remaining read builders such as getActivityConfig keep their names and just lose the bare i.

The format strings, method values and paginated flags must stay exactly as they are. Some oddities stay put on purpose because changing them would alter requests. The activity URLs still lack a trailing slash, except for the POST register one and the registered-activities list. getRelatedVideoListConfig still takes an int and formats with %d, unlike the string vid used elsewhere. Fixing those is a separate decision.

Every caller has to follow the renames. These include LeyingdanDetailActivity's collect and uncollect paths and JoinMenuSelectPanel's add-to-list and load-lists calls. They also include the collect and created fragments and adapters, VideoRecordAdapter, ChooseCategoryActivity, CoverUploadRunnable, the title and description edit activities, and LeyingdanCreateTouchListener. Other files probably call the renamed comment, remove-from-list and registered-activities builders too. The compiler will flag any I miss, since the old names disappear rather than being kept as aliases.

A test should pin the behaviour down per builder. It should check that each factory still returns the same url, the same method value and the same paginated flag for a fixed baseUrl and sample ids. It should include both members of each shared-URL pair, so a mixed-up rename that swaps a read and a write gets caught.